The ship screens show the wrong arrival count. The "当前已有N人到达<next star>" message, and the launch screen's "下一个目标…,已有N人到达", use a count from a different star than the one they name. They should show how many people reached the next star the ship is heading to.

Three places build this message: SpaceShipUpdateTask, LaunchProgressTask and LaunchRefreshRunnable. Each uses two different stars. The check that decides whether to show arrivals calls getArrivalPeople with the ship's current star. The text itself calls it with star − 1. The label, though, is starInfo.nextName or currentStar.nextName, the star after the current one. So a ship on the earth (star 1) could show a count for a star before it under the moon's name. A nonzero count at the current star could also hide a zero at the next one. I'll make both the check and the displayed number use star + 1. One index for both keeps them from disagreeing. A zero count for the next star then falls back to the location text, or to "还没有人到达" in the refresh runnable. I still need to check what getArrivalPeople returns for a star past the last one. It should probably return 0.

The test opens MySpaceShipActivity and waits for shipBean, Star_Arrival and StarDistance to load. It then sets Star_Arrival with 5 people at star 1 and 2 at star 2, so the old and new lookups give different numbers. It sets proValue to 0, inside the window where arrivals are shown, and runs SpaceShipUpdateTask once. With the ship on star 1, it checks that actionText reads "当前已有2人到达月球".